The health-record entry screen has several input problems. The weight field and the mmol/L result fields do not bring up a numeric keyboard that accepts decimals. The percentage result field stops at two characters, so a value like 100 cannot be typed. If a blood-sugar or total-cholesterol value cannot be read, the record is still submitted instead of the user being told to fix it. Reopening a date or time picker can also reuse a value from an earlier session in the future-time check. Each of these should behave correctly.

When the form is set up for each record type, I pick input types and length limits per field. For weight (etThird) and for two of the mmol/L result fields (etSecond), the input type is only TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class. Android treats the variation bits as meaningless without a class, so the field probably falls back to a plain text or unconstrained keyboard rather than a numeric one with a decimal point. The fix is to OR it with TYPE_CLASS_NUMBER, which the neighbouring integer fields already use on its own. I keep the existing length limits of 5 and 4 on these fields, because the comments already explain them ("105.5", "12.5").

The percentage result field (the "%" unit case) is TYPE_CLASS_NUMBER with a maximum length of 2, so 100 is impossible to enter. I raise the limit to 3. This still allows 3-digit values above 100, so whatever range check runs on submit still needs a look. If nothing bounds the value there, I may want to add a check later, but this change only raises the limit.

On submit, the blood-sugar and total-cholesterol branches wrap their value handling in a try/catch whose catch only calls printStackTrace. Execution then falls through. For blood sugar it goes on to build the condition string and submit. For cholesterol it builds HealthCholesterolBody from startTime and secondData and calls presenter.submitCholesterol. So malformed input, probably a failed number parse, is sent anyway, with whatever secondData happens to hold. I want the catch to show a toast naming the field ("请输入正确的血糖" and "请输入正确的总胆固醇") and return, matching how other validation failures report through ToastUtils. I prefer returning in the catch over restructuring the branch into pre-validation because it is the smallest change and keeps the existing flow. Now that the keyboard accepts decimals, typing "." or "12." becomes possible, so a proper error path matters more than before.

The fields selectDate and selectTime are documented as set only while the wheels scroll. Confirm skips the future-time check while they are null. They are never cleared, though. If I open showDateTimeDialog, scroll, confirm, and later open it again and confirm without scrolling, the check runs against the earlier session's stale value rather than the date actually shown. Resetting selectDate at the top of showDateTimeDialog, and selectTime at the top of showTimeDialog, makes each picker session start from a clean state as the comment intends. I update the field comment to say that they are cleared when a picker opens. Resetting on dismiss instead would also work, but then I would have to cover every way the picker closes. Resetting on open is one line in each method.

For edge cases: a picker that is opened and confirmed without scrolling now skips the future-time check again, which is the documented behaviour. The mmol/L limit of 4 still accepts "12.5" and rejects "12.55", which is fine.

Tests should check three things. The affected EditTexts report an input type that includes TYPE_CLASS_NUMBER with the decimal flag. The percentage field accepts "100". Submitting blood sugar or cholesterol with an unparseable value such as "." shows the matching toast and never calls the presenter's submit method. A UI test should also open a picker, scroll to a future time, cancel or confirm, reopen it, and confirm without scrolling. In that case no stale future-time rejection should appear.